PremiumBehavior gets the child's start margin through an unclear helper, h_2 in package f4, and nothing says what that helper does. Routing this call through the standard AndroidX margin-params compat utility makes the horizontal offset readable, without changing how the child is positioned.

Right now PremiumBehavior sets the child's Y from the dependency's bottom, minus the bottom app bar height when that bar exists. For X, it takes a base offset from the layout params. That offset is the value of h_2.c when the params are a ViewGroup.MarginLayoutParams, and 0 otherwise. On top of it goes the parent width times (1 − alpha). The h_2 name tells a reader nothing, though the call is probably a start-margin lookup. I am replacing the import with androidx.core.view.MarginLayoutParamsCompat and calling it in the same spot, so the instanceof check, the 0.0F fallback and the alpha math all stay as they are.

The method name c stays because the helper class elsewhere in the project is being mapped onto MarginLayoutParamsCompat. I still need to confirm that other call sites of f4.h_2 move in step and that the method resolves. A test should confirm that the X offset is unchanged for margin params, for non-margin params, and at alpha 0.75.